Searching in the test results list can crash or show the wrong rows. The list the RecyclerView is displaying gets cleared and refilled on a background thread while the adapter may still be reading it. Filtering should stay off the UI thread, and the adapter should always see a complete, consistent list.

Right now filter starts a new Thread that calls filterList.clear() and then addAll or add on that same list. Only notifyDataSetChanged is posted back through runOnUiThread. filterList is probably what getItemCount and onBindViewHolder read on the UI thread. A scroll or layout pass during filtering can therefore see a half-built or empty list, and RecyclerView may throw an inconsistency or index error. Two quick searches in a row also write into the same list from two threads.

I'll build a fresh local ArrayList of TestResultBAL on the worker thread and assign it to filterList inside the UI-thread runnable, just before notifyDataSetChanged. That way the list the adapter reads is only replaced on the UI thread, and it is already complete. I prefer this to synchronizing the mutations, because the UI thread would still read the list between clear and notify. filterList has to be non-final for the assignment, which I still need to check. Overlapping filters can still finish out of order, and the last one to post wins. The same fix goes into the sibling adapters. A test should run filter while the list is being bound and check that the final count matches the matches for the last search text.